The driver rating screen has no UI test. Nothing checks that opening it requests the current rating and the rating history, that the current value is displayed once the server answers, or that the history rows show up in the list. I want a regression test for this screen alongside the existing filter and balance tests, so that breakage in how it requests data or parses the replies is caught. It should also confirm that the newest history value becomes the displayed current rating.

The filters-and-balance test class already drives screens through the shared UiTestBase helpers. `open` starts an activity, `sentNumbers` lists the packet numbers the client sent, `receive` injects a server packet by number with an XML body, and `await` polls a condition. The rating screen has no coverage yet. From the packet numbers in play, opening it probably sends request 75, and the replies come back as 74, carrying a single `<Rating>` value, and 76, carrying a status plus `<History>` entries. I'll write the test against that flow and not against the screen's internals. That way it exercises the real network-to-view path the other tests use.

The test should check four things. Opening `RatingActivity` sends 75. After a 74 reply, `tv_rating` ends with " 4.7". I match on the suffix because the label probably has a localized prefix I don't want to hard-code. After a 76 reply with two history entries, the `listview` adapter exists and holds exactly 2 rows. Because the adapter is set asynchronously, I wait for it to be non-null before counting. The last check is that the rating text now ends with " 4.9", the value of the later entry, which pins down that the newest history value replaces the earlier single-value reply. Each entry carries Time, Delta, Address and Reason attributes so the row binding has realistic data. I need the `ListView` and `TextView` imports and the `RatingActivity` import, and a 60-second timeout to match the class's other tests.